The loop thread in the fragment reads the exit and pause flags on every pass, but the UI thread sets them. The loop may never see the update, so it can keep running or fail to pause. The double-click detector shares its waiting flag between the UI thread and a timer thread with no coordination, so a click can fire as both single and double, or be lost. Both should behave reliably across threads.

The inner thread has plain boolean fields isExit and isPause. Its own comment says the UI thread sets them and the loop reads them on every pass. Without volatile, the JVM may hoist the read out of the loop, so setExit or the pause setter might never take effect. Marking both fields volatile is enough. Each is a single independent write from one side and a read from the other, with no compound check-then-act, so a lock is overkill. The double-click listener is different. onClick runs on the UI thread, tests waitDouble and flips it, and the spawned thread sleeps for DOUBLE_CLICK_TIME and then does its own test-and-set on waitDouble. Those are two read-modify-write sequences racing. Volatile would not make them atomic.

So I give the listener a private final lock object and wrap both sequences in synchronized blocks on it. The whole body of onClick goes under the lock, and so does the post-sleep check in the timer thread. The sleep itself stays outside the lock so the UI thread never blocks on it. Sending the handler message inside the lock is cheap. A test should check two things. A second click within the window yields exactly one OnDoubleClick and no single-click message. A lone click yields exactly one single click after the delay.